The Q&A chat screen has a set of small but real bugs. It crashes when the server sends an empty like total. Two-decimal rounding breaks on devices whose locale uses a comma as the decimal mark. A shared text can be sent again. Time spent is counted twice after the screen is stopped and reopened. The mute button can only mute, never unmute. Streams and cursors leak when errors occur. Notification creation fails on newer Android versions. The "is now inside the notification window" check never returns true for a normal window. All of these should behave correctly, without crashes.

This is a cleanup pass over several independent faults in the activity. I'll handle each one narrowly rather than restructure anything. The first two are crashes from parsing. When the server returns an empty string for totalLikes, the null check passes and Long.parseLong throws. So I also guard against the empty string, and in that case the button text is simply not updated. roundUpToTwoDecimal formats with a DecimalFormat that uses the default locale and then feeds the result to Double.parseDouble. In a locale with a comma decimal separator that produces something like "1,23", which parseDouble rejects. Pinning the symbols to Locale.US keeps the format-then-parse round trip consistent. I'm keeping the existing approach rather than rewriting the rounding, because callers rely on this exact behaviour.

On state: after a text share is sent, Constants.textShare is cleared but shareType is not. A later pass through the same switch could probably act on the stale type again, so I clear it too. In onStop, minSpent is written through dbHelper.updateTimeSpent, and that method adds to the stored total. minSpent keeps its value, though, so the next stop writes the same minutes again. I'll zero it after saving. Restarting the activity goes through onRestart, not onCreate. I'm adding an onRestart that re-posts timeRunnable on handlerTime with the 60-second delay, so counting resumes. I still need to check whether onStop or elsewhere removes the callbacks. If they are never removed, re-posting could run two timers at once, and the callbacks should probably be removed on stop.

The mute button always calls setExitOrSilent("m") while muteUnMuteGroup toggles the database, so the in-memory flag drifts from the stored state after unmuting. I'll read the current state with checkIfGroupMuted before toggling. If it is "m" the in-memory flag becomes empty, otherwise "m". Reading from the database instead of trusting dataObj avoids compounding whatever drift already exists.

Resource handling comes next. The unknown-file copy leaks both streams if IOUtils.copy throws, so I'll move them into try-with-resources. The cursor in the path lookup is only closed inside the IllegalArgumentException handler, so every successful return leaks it. I'll move the close into a finally block and broaden the catch to Exception, so any failure falls back to stripping "file://" from the URI. For the notification PendingIntent, newer Android versions require an explicit mutability flag. FLAG_IMMUTABLE exists from API 23, so I'll add it conditionally on Build.VERSION_CODES.M and keep FLAG_ONE_SHOT.

compareDates is logically inverted. It returns true only when the from time is after now and the to time is before now. For any window where from precedes to, that can never hold. I'll express it as now not before from and now before to, so the start is inclusive and the end exclusive. Windows that run past midnight, where time_from is after time_to, become an OR of the two conditions. I'll update the Javadoc to describe this.

Tests should pin down compareDates at the exact from and to boundaries, inside and outside a same-day window, and for an overnight window on both sides of midnight. They should also cover:
- roundUpToTwoDecimal under a comma-decimal default locale
- an empty totalLikes not throwing
- two mute clicks returning the flag to empty
- two stop/restart cycles not double-counting minutes